In InputTimeUpListener2, the two bitmaps rendered after the input time-up are named b1 and b2. That hides which one is the default-size render and which is the cell-size render. The order of the list sent in message 1 depends on that difference. The names should say what each bitmap is, and behaviour should stay exactly as it is.

Right now the listener resets the sign view corners and then calls CommentDialog.renderStrokeBitmap twice with the same source width and height. The first call renders at CommentDialog.getDefaultWidth()/getDefaultHeight(), and the second renders at owner.cellWidth/owner.cellHeight. Both results go into a list in that order, and the list is sent as the obj of message what 1. Whoever handles message 1 probably relies on that order. With the names b1 and b2 the order is easy to swap by accident, because only the argument lists tell the two apart.

I will rename them to defaultSizeImage and cellSizeImage. Adding a comment is the other option, but descriptive names make the meaning plain wherever the variables are used. RecognitionHandler has the same code with the same names, so I am renaming there too and rewording its comment so it no longer mentions b1/b2. The render calls, the argument values, the order of the list adds and the message contents all stay the same. A test, if one exists, should check that message 1 still holds the default-size bitmap first and the cell-size bitmap second.